The device tests build their optical-head protocol layer by hand. They take a concrete layer such as PriosLayer and wire it to a plain opto-head reader and a loopback socket. Production gets its layer from the connection factory, so the tests may not exercise the stack real users get. Sessions should be wired exactly as the factory wires a wired optical head.

Today MeterSession.connect takes an already-constructed layer and builds its own stack around it. It makes an OptoHeadPlainWriterReader, attaches the SocketWriterReaderImpl to it, hands that to the layer, and sets params from settings. Tests like RcPulseJobsTest pass new PriosLayer() straight in. That duplicates the factory's wiring, which may add decorators or a different stack, and it ties every test to internal protocol classes. I'll have connect take the layer's interface type and delegate to ConnectionFactoryService.createAppLayer with the physical socket reader and the same settings. The tests then pass IApplicationPrios.class or IApplicationHygroupIrda.class.

The generic bound L stays tied to the scanner, so the type checks still line up. I should probably confirm that createAppLayer resolves these interfaces for the WIRED_OPTO_HEAD layer. Every caller of the constructor has to switch to the class literal, including G4JobsTest and RestRdJobsTest. The existing scan-then-LOGIN flows in these tests should keep passing through the factory-built layer.